Tapping a link inside the notice detail page crashes the app when no installed app can open that link. Back navigation from the notice detail screen is also wrong. Pressing back opens the notification list or Home but leaves the detail screen underneath, so it piles up on the back stack. Links with no handler should do nothing instead of crashing, and back should leave the detail screen for good.

In NoticDetail, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and calls view.getContext().startActivity(intent) with no guard. If nothing on the device resolves that intent, ActivityNotFoundException propagates and the app dies. I'll catch that exception around startActivity, print the stack trace and still return true, so the WebView doesn't try to load the link itself. The same unguarded call exists in SliderDetail, SavedJobDetail and CategotyListDetails, and they need the identical catch. One thing needs a look: on older SDKs `intent` may not be assigned the ACTION_VIEW form here. Catching only ActivityNotFoundException is deliberate so other failures still surface.

onBackPressed starts either NotificatioActivity or Home, depending on the "from" preference, and shows the fullscreen ad. It never calls super.onBackPressed or finish, so this activity stays on the stack. I'll call finish() after the ad call and update the comment to match. A test should check that tapping an unhandled scheme does not crash, and that after back the detail activity is finishing.